The generated factory that supplies CredentialUtils still refers to the phone-number utility by an unclear type name, d_2. The same placeholder names show up across the codebase for unrelated types: a Parcelize annotation, an AppCompatActivity, a Retrofit Call. That makes injected dependencies hard to read, search for and reason about. The factory's fields, constructor, create method and static provider should name libphonenumber's PhoneNumberUtil directly. The dependency graph must keep the same behaviour: no change to wiring, to ordering, or to the null check on the module result.

Right now PhoneNumberRepositoryFactory imports com.google.i18n.phonenumbers.d_2. It holds a Provider of that type next to the ContextResources and ConfigDataManager providers. Its static providePhoneNumberRepository passes the value to AppModule.INSTANCE.provideConfigHelper, wrapped in Preconditions.checkNotNullFromProvides. The name d_2 says nothing, and it collides in spirit with many other d_2 identifiers elsewhere that mean entirely different things. Within the phonenumbers package it is clearly the utility class, because the sibling PhoneUtilFactory gets it from AppModule.providePhoneNumberUtil. So PhoneNumberUtil is the correct name.

I am only renaming the type, not restructuring anything. The provider fields keep their names (apiProvider, phoneUtilProvider, settingsProvider) and their order. create and the constructor keep their parameter order. The module call and the non-null check stay exactly as they are. Swapping the import alone would not compile, so every occurrence in the field, constructor, create and providePhoneNumberRepository signatures has to change together. PhoneUtilFactory has to produce a Factory<PhoneNumberUtil> so that its instance still fits the Provider<PhoneNumberUtil> parameter here. AppModule's providePhoneNumberUtil and provideConfigHelper signatures probably need the same rename and still need a look, and so does any component that constructs this factory.

No runtime behaviour should change, so a compile of the dagger graph is the main check. A test should pin down that providePhoneNumberRepository accepts a real PhoneNumberUtil instance and returns the non-null CredentialUtils from the module. It should also pin down that a null module result still raises NullPointerException, as the comment describes.